Syncing the bookshelf has two faults. Cover updates are flagged for the wrong books: a changed cover is ignored and an unchanged one is marked as changed. The background download of queued books fails at the end of the list. Changed covers should be detected correctly and every queued book downloaded exactly once.

In the sync path, `z` is computed as true when `record.imageOnline` differs from `bookCompact.image`. The comment says exactly that. Yet `coverChanged` is set to true only when `z` is false, so the flag fires when the URLs match and stays unset when they differ. Inverting the test to `if (z)` matches the comment and the variable's meaning. The comment also notes that `record.imageOnline` must be non-null or `equals` throws. I'm not touching that precondition here, but whether a null can reach this point still needs a look.

In the download task, the loop runs while `i <= booksToDownload.size()`. After the last valid index it calls `get(size())`, which throws. That lands in the surrounding try, whose handler still needs checking. Changing the bound to `i <` keeps the loop over every item and drops the out-of-range call; an empty list now does nothing. Tests should cover a differing URL setting `coverChanged`, an identical one leaving it unset, and a multi-book download completing without error.